The question screen keeps a single popup field whose name, popupWindow16, carries a number that means nothing to anyone reading the class. Every hint, confirmation, bottom sheet and share popup on this screen is stored in that one field, and the result callback dismisses it. The odd suffix makes the code look as if there were fifteen other popup fields, or as if this one belonged to one specific popup. The field should have a plain, descriptive name that matches how it is used. Behaviour must stay exactly the same.

The question activity has one private PopupWindow field, currently named popupWindow16. Each popup-building method assigns a new PopupWindow to it: the GIF hint popup, the centred 302dp dialogs with close, cancel and commit buttons, and the bottom-anchored sheet with a tv_cancel button. Each one then calls showAtLocation on it and sets a dismiss listener that restores the window alpha to 1f. Click handlers inside those popups call dismiss on the field, the share handler dismisses it after an option is chosen, and the result callback from ResultRequest.loadResult dismisses it when it is non-null before setting canSubmit and finishing. The comment in showGifHintPopup already states that all of these popups share the one field, so a new popup replaces the reference to the previous one.

The only problem is the name. The "16" does not describe anything. No other numbered popup fields appear alongside it, and the field is not tied to any one popup, so a reader could easily assume it belongs to one dialog. I want the name to say what it is: the activity's current popup. So I'm renaming it to popupWindow.

I considered giving each popup its own field, or using a local variable in each builder, since the code seems to invite that. A local variable will not work on its own terms. The result callback and the share handler dismiss the popup from outside the method that created it, so they need a shared reference. Separate fields would change behaviour: onLoaded would then need to know which popup might be open, and the "new popup replaces the old reference" arrangement described in the comment would stop holding. That is a design change, not a cleanup, so I'm keeping the single shared field and changing only its name.

Every use has to move together. That means the declaration, the null check and dismiss in onLoaded, the anonymous click listeners that call dismiss, each construction, showAtLocation and setOnDismissListener call, and the dismiss at the end of the share handler. The explanatory comment in showGifHintPopup names the field too, so I'm updating it to say popupWindow, or it will point at something that no longer exists. The field is private, so Java will not let code in other classes reference it. Anonymous inner classes in this file can see it, but those are all in this class, and any missed reference will fail to compile. I'll still search the project for the old identifier in case it appears in a string or a comment somewhere.

Edge cases stay as they are. The null guard in onLoaded still covers the case where no popup was ever created. The direct dismiss calls inside the click listeners still run only after their popup has been assigned. The share path still dismisses only when share data is present and shows a toast otherwise. Nothing about timing, layout, gravity or offsets changes.

No new behaviour needs a test, since this is a rename. What matters is that the class compiles with no trace of the old name left, and that on a device each popup still opens, dims the background, and restores full alpha when closed by its close, cancel or commit button, by a tap on the GIF hint, or after sharing. Submitting should still dismiss whatever popup is open and finish the activity.